HttpRequest turns on output for every request method when it connects, including GET, DELETE and HEAD. Requests that should carry no body therefore go out set up as body-carrying requests. Output should stay enabled only for methods that send a body. Separately, writeBody should close its writer even when the write or flush fails, so the stream is not left open.

In connect, after setRequestMethod(str), the code calls connection.setDoOutput(true) for every method, so that writeBody can run later. With HttpURLConnection, doOutput usually means the request is meant to carry a body, and some implementations probably change a GET into a POST when output is on. So body-less methods are set up wrongly. The fix I want is to pass a boolean: true unless str equals "GET", "DELETE" or "HEAD". I write the comparisons as a literal's equals(str), which returns false for a null str instead of throwing. I change the comment to match. One thing still needs a look: any caller that calls writeBody after a GET, DELETE or HEAD connect will now probably fail when it asks for the output stream.

In writeBody, write and flush are followed by close, but only on the normal path. If write or flush throws, the BufferedWriter, and with it the connection's output stream, never gets closed. I move the close into a finally block. I leave the platform-default charset alone. Tests should check that doOutput is false for GET, DELETE and HEAD and true for POST and PUT. They should also check that the writer is closed when write throws.